NotificationController and the radio playback service depend on types with opaque names such as o_2, d1_2 and s0_2. This makes the notification and playback code hard to read and maintain. They should use the readable AndroidX notification and ExoPlayer types, with behaviour unchanged.

NotificationController currently holds its notifier as an o_2 from package c0, built with new o_2(service). Nothing in the class says what o_2 is, and the same kind of opaque name runs through RadioService. There it shows up as the d1_2 player, the s0_2.c_2 listener and MediaControllerCompat.d_2. I want the controller to hold an androidx.core.app.NotificationManagerCompat, so its purpose is plain and it lines up with the NotificationCompat that RadioService will import.

I obtain it through NotificationManagerCompat.from(service) rather than a constructor, because from is the factory that class offers. The field stays public and keeps the name notifier, and the constructor still resolves appName once from resources. Every call made on notifier in the rest of this file, and anywhere else that touches the field, still needs a look, so that each call maps onto a real NotificationManagerCompat method. A test should post and cancel the playback notification through the service and confirm it appears and disappears as before.